The animation method func_225597_a_ in the sniffer model (SnifferSniffinRenderer) takes six parameters named e, f, f1, f2, f3 and f4. The comments that explain how the ears, jaw and body move also refer to them by those names. Nobody can tell which value is the walk cycle and which is the tick clock without looking elsewhere. I want these parameters and comments to use clear names, the same way across all the renderer models, while every animation stays exactly as it is.

In the sniffer model, func_225597_a_ uses only f1 and f2. The ears turn on field_78808_h using the cosine of f2 * 0.1F, and rightear adds π to the argument. The jaw and body both take the cosine of f2 * 0.8F + π, and only the body is scaled by f1. From the standard argument order I take f2 to be ageInTicks and f1 to be limbSwingAmount. That fits the behaviour: the ears and jaw keep moving even when the entity stands still, and the body sway only appears while it walks. The other models are being changed in the same way, to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Using that exact set here keeps the comments in all the files consistent.

I could add comments next to the existing single-letter names instead. But then the code would still read f2 while the comments said ageInTicks, and the renderers would end up with different names. Renaming is the cleaner fix. Because this is only a rename, I have to check that no expression changes: the constants 0.1F, 0.8F and 8F, the π offset, and the multiplication by limbSwingAmount on the body only. The comment that says body stays at 0 when limbSwingAmount is 0 while the jaw still moves has to stay true. A test could set limbSwingAmount to 0 and a fixed ageInTicks, then check that body.field_78808_h is 0 and the jaw and ear angles match their formulas.